The catalog download failure handling switches on bare integers such as 1, 2, 3 and 5 to decide which dialog to show or whether to stay silent. Readers have to guess what each number means, and nothing ties these values to the download library that produces them. If the library's codes ever shift, the dialogs and the dashboard's congrats-flag logic would quietly show the wrong thing. The code should say plainly which download outcome each branch handles, using the library's own names for those results. What the user sees should not change.

Right now CatalogErrorDialog has two failed overloads, one taking an Activity and one taking a DialogUi, and both switch on an int code. Code 1 shows the generic "catalog download failed" message with a retry option. Code 2 does nothing in the Activity path, and in the DialogUi path it calls mAsyncTaskCallback.completed(1). Code 3 shows the "canceled images" message, and code 5 shows the "failed images" message. CatalogDashboardActivity separately matches codes 2 and 3 to clear the congrats flag. These meanings are only implied by the strings and comments, and the numbers are repeated in three places.

The catalog API library defines a DownloadResult class, so I plan to switch on its constants: ERROR_UNKNOWN for 1, CANCELLED for 2, CANCELLED_IMAGES for 3, and FAILED_IMAGES for 5. I still need to open DownloadResult and confirm that each constant has exactly the value it replaces. If any of them differs, behaviour changes silently. They also have to be compile-time constants so Java accepts them as case labels. Adding my own local constants in this file would still leave the values disconnected from the library that produces them, so referring to the library's names is the better choice.

In the dashboard I switch the `2, 3 ->` branch of the `when` to the matching constants, so the congrats-flag handling stays in step with the dialog. The literal 1 passed to mAsyncTaskCallback.completed is a different kind of value, a completion code for the callback rather than a download result, so I leave it as it is. The comment there still says "code 2", and it could say CANCELLED instead, but that wording is cosmetic. Code 4 has no case in this file, and I am not inventing one. Any other callers that pass literal codes into failed probably deserve a look too.

A test should check that each DownloadResult constant equals its old literal (ERROR_UNKNOWN is 1, CANCELLED is 2, CANCELLED_IMAGES is 3, FAILED_IMAGES is 5). It should also check that calling failed with each constant through DialogUi produces the same message and the same completion call as before, and that CANCELLED in the Activity path still shows nothing.